The L3 inspect-screens test does not show that a real player can open an inspected player's backpack. It writes the opening data by hand, builds the storage menu straight from its menu type with an invented row count, and opens the screen itself. It would still pass if the backpack button in the /invsee equipment screen were misplaced, sent nothing, or reached a server that opened the wrong storage. The test should instead do what a player does: give the target a real backpack, run /invsee, click the backpack slot, and check the storage screen and rows that the server actually opens.

Right now inspectScreensAndTabs fakes the storage step. It fills a FriendlyByteBuf with TargetEquipmentMenu.writeProfile for the target and then a row count of 2. It creates a menu from MenuRegistry.invseeStorageMenu with window id 7 and installs the screen through MenuScreens.getScreenFactory. It then checks for a StorageMenu, a GenericContainerScreen and 18 + 36 slots. Only the client factory gets exercised. The command, the equipment screen's backpack button, EquipmentSlotClickPacket, and the server's choice of rows are all bypassed. Later the test calls host.op and sets InvSeeState by hand so the crafting tab has a target, which is another shortcut past the command.

I want the test to follow the player's path. I put a MEDIUM_BLUE_BACKPACK in the target's BACKPACK equipment slot, op the viewer, and run "/invsee L3b" as the viewer. The current screen should then be an InvSeeEquipmentScreen. Next I click the backpack slot's button through the screen's own mouseClicked method (m_6375_). The button sits at 95, 62 in the screen's layout, and I click at 97, 64 so the point lands inside it rather than on its edge. The screen is centred, so the offset is (width minus getXSize()) / 2 on x and the same form with height and getYSize() on y. Taken from the live screen, these values do not depend on the test window's size.

After the click, the current screen should be a GenericContainerScreen. The menu I check is the client player's open container (f_36096_), not a menu object I built myself, and it must be a StorageMenu. The slot count should be 3 * 9 + 36, meaning the worn backpack's rows plus the viewer's inventory. This is the part the old test could never catch: the rows now come from the real item through the server, not from a number I wrote into a buffer. I expect the medium backpack to have three rows, since that is what the assertion message is claiming, but I should confirm that against the item definition.

Two setup details need care. The op call has to move up to before the command runs. The manual InvSeeState.set should go away, because running /invsee should record the inspected player itself. If it does not, the crafting tab's assertion that the InspectMenu targets L3b will fail and show it. The invsee command path probably also depends on ServerKeyState, which the C7 invsee test already sets. So I enable it at the start with setStatus(true, 1) and reset it to setStatus(false, 0) in the finally block, so other tests do not inherit the state. The finally block still clears InvSeeState and makes both players leave.

Small cleanups follow from this. host becomes a field, as in C7InvseeTest. The imports for Unpooled, FriendlyByteBuf, TextComponent, MenuScreens and MenuRegistry are no longer needed. ModItems, Equipment, ItemStack, AbstractContainerMenu and ServerKeyState need to be imported. The header comment should say that the storage now comes from a click on the backpack in the /invsee screen.

The rest stays the same. The recipes tab should still open PlayerRecipesScreen, and the crafting and equipment tabs should still open the target's screens. The new test should fix in place that a click at the button's real screen position reaches the server and brings back the storage screen with the backpack's real row count. The remaining assertions still cover the tabs.